The confirm-quit popup and the web popup both keep their overlay view in a field named `_notificationView`, though neither shows a notification. The confirm-quit code also calls its positive button `buttonTalk` when the button confirms quitting. Nearby code has other unclear names, such as a snake_case local `ad_size` and a one-letter back-press counter `k`. These names mislead anyone reading or debugging the popup and back-key flow. The names should say what each thing is. Nothing should change for users.

ConfirmQuitView holds one static View in `_notificationView`. In show() it inflates the confirm-quit popup layout only when that field is null, adds it to the WindowManager, then looks up the positive and negative buttons on it and resets their listeners. removeView() takes it out of the window and clears the field, so the next show() inflates a fresh view. The positive button's local is `buttonTalk`, yet its click handler requests an ad for the "quit" scene before confirming. The stray space in `buttonTalk .setOnClickListener` is a hint the name was carried over from other code. PopupWebView uses the same `_notificationView` name for its web popup in hide(), close(), the inflate path and the orientation timer.

I'm renaming the field to `_popupView` in both classes, since the view is a popup overlay in each case. I'm also renaming `buttonTalk` to `buttonQuit`. I'm keeping them as fields and keeping ConfirmQuitView's field static rather than restructuring. The null check is what keeps repeated show() calls from adding a second window, and removeView() relies on clearing it, so only the name should move. The same cleanup covers `ad_size` → `adSize` in RequestAdCommand and `k` → `backPressCount` in the Unity activity. There the counter still triggers the ad on exactly the first back press.

Every read, write, null check and removeView call has to be renamed together. A missed spot would either fail to compile or, for a same-named field somewhere else, point at the wrong view. I'll search the project for any leftover `_notificationView`. No test should see a difference. Showing confirm-quit twice still reuses one view, cancelling or confirming still removes it, and an orientation change still closes the web popup.